The test helper that drops a channel on a window only waits for live view to start. In the Playback tab it waits out its whole timeout. It also cannot tell a failed start, such as a span with no recordings, from a slow one. Playback tests need it to wait for whichever outcome really happens.

Today dropChannel in AppDriver performs the move and release over the target window. It then pumps in steps of 100 for up to 100 rounds while target.getRealPlay().isPlaying() is false. In the Playback tab the window plays through getPlayBack(), not the real-play object, so that condition stays true and the loop runs to its limit. A search that finds no file leaves the window idle, and the loop waits the full time for that too.

I'll make the loop check the player for the current tab. When MainActivity.getCurrentFrame() is 1 it asks getPlayBack().isPlaying(), and otherwise getRealPlay() as before. It also stops once the window status is IDLE_ING, which means the start has failed. The final pump(200) stays. Callers then check the result themselves. The new PlaybackTest needs this both for a span with recordings and for one without, where it asserts IDLE_ING and the "search_playback_file_fail" text. I should probably check that a window is not already IDLE_ING just before playback begins. If it is, the loop could exit too early.